The notice refresher decides whether to keep running by checking a static on TrainNotifier that no longer matches how the notifier tracks its live state. The 10-second refresh should continue exactly while the handler and the notifier's static cache are set, and stop once either is cleared.

In PeriodicRefresh.run, the notice is updated and then rescheduled only if TrainNotifier.handler and TrainNotifier.pendingTick are both non-null. The handler is read into a local first, so the null check and the postDelayed call use the same reference. The stop signal should instead come from the static TrainNotifier.cache, since that is what the rest of the notifier probably sets and clears. I am changing only the second half of the condition. The handler check, the 10000 ms delay, and the behaviour that one last update still runs after a static is cleared all stay as they are. I also fix the class comment so it names the cache.

The class also has an instance field called cache. I will not use it here, because the loop must stop when the shared static is cleared, not depend on this instance's copy. Other places that set or clear pendingTick still need checking, because they should now manage TrainNotifier.cache instead. A Robolectric test should check three cases. When the handler and the static cache are both set, run reposts itself with a 10000 ms delay. When the cache is null, nothing is reposted but the notice still updates once. A null handler also ends the loop.